The comments in the armor assembly screen's render and background methods refer to members by their raw, unclear names (m_280072_, f_97726_, f_97727_). A reader cannot tell what these are. The comments should say in plain words what the calls and fields mean, so maintainers can follow the drawing order and sizing.

In m_88315_, the screen draws the background with m_280273_, then calls super, then calls m_280072_ with the mouse position. The comment says m_280072_ runs last so it ends up on top. That is correct, but it never says the call draws the tooltip. In m_7286_, the texture blit gets f_97726_ and f_97727_ twice each: once as the drawn size and once as the texture size. The comment names the fields but not what they hold. These cryptic identifiers are the real names, so I can't rename them here. The fix is to keep the code as it is and write the comments in terms of meaning: "the tooltip" and "the image width and height".

No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other screens probably carry similar comments, and those likely need the same wording fix.